In the "my updates" list, an item with no attached files crashes the list instead of showing the empty-image placeholder. Even when the placeholder appears, a recycled row can still display a thumbnail left over from an earlier item. Rows without files should always show only the placeholder, with no video marker.

The binding code in MyUpdateListAdapter calls item.fileData.get(0) and compares it to null to choose between loading a thumbnail and falling back to the placeholder. An empty fileData list throws on that get(0) before the comparison runs, so the placeholder branch only covers a list whose first entry is null. I'll add an isEmpty() check ahead of get(0) in the same condition. That way both an empty list and a null first entry end up in the placeholder branch, and the picture/video branching stays as it is. I am not adding a null check on fileData itself, since I don't know whether it can be null. That still needs a look.

The placeholder branch sets spsc_icon_nullimg as the background but never touches the image source. On a recycled view, an earlier Glide load can still finish, or the old drawable can still be there, and it covers the placeholder. So in that branch I'll clear the pending request through GlideUtils2's request manager and set the image drawable to null before setting the background. A test should cover three cases: an empty list binds without crashing and shows the placeholder, a null first entry behaves the same way, and a row reused after a thumbnail row shows no stale image and a hidden video marker.